Every network call in the app should go through one request helper with the same callback names. Today callers use several different entry points and parameter names for what is the same thing. In this voice room manager, the calls use `BaseRequest.enqueue` with `success`/`status`/`error`. Other places use `onNext`/`onExc`/`onErr`, `next`/`error`, `logic`/`net`, or `onApiSuccess`/`onApiFailure`. This makes the code hard to read and review, and it is easy to wire a failure handler to the wrong case. The room's dynamic-use report, dress-up list fetch, room action and charm-value refresh should keep working exactly as before once they are moved to the shared helper.

In RoomVoiceManager, four calls go through `BaseRequest.enqueue` with three lambdas named `success`, `status` and `error`. The first is the periodic `dynamicUse` report, sent when `count % 10 == 0`. The others are `getDressUpList`, `voiceRoomAction` and `requestCharmValue`. Elsewhere the project is settling on `BaseRequest.request` with `onHandleSuccessCustom`, `onHandleBizFail` and `onHandleErrorCustom`. Presenters are being moved to it from names like `onNext`/`onExc`/`onErr` and `logic`/`net`. This object is a singleton with no view, so it has been using the view-less `enqueue` form.

My reading is that `status` is the business-failure branch, where the server answers with a non-success code, and `error` is the transport or exception branch. The old call sites support this: both read `it.code`, and the dress-up one reads `it.msg` in the status branch. So the mapping is success→`onHandleSuccessCustom`, status→`onHandleBizFail`, error→`onHandleErrorCustom`. I keep the lambda bodies as they are. Many of them are only stray string expressions with no effect. Rewriting them into real logging would change behaviour, and that is not part of this task. I could keep `enqueue` as a thin alias instead, but that leaves two names for one thing, which is the problem I am trying to remove.

I still need to check that `BaseRequest.request` has an overload with no view, or a nullable view, and with these named parameters. I also need to check that it does not show a loading dialog by default when there is no view. One presenter passes `loadingDialog = false` explicitly, so I should look at what the default is. Two edge cases carry over. In `getDressUpList`, a failure must still leave the previous frames in place. In `requestCharmValue`, success still resets every seat's `rankingScore` to 0 before filling in the returned values, and failure leaves the seats untouched.

Once `enqueue` has no callers left, it can be removed, along with the extension `request` that UploadPhotoPresenter used to import. A test should check that each kind of outcome reaches the right branch. A success code should update the seat list and call `roomView?.getSeatInfoSuccess`. A business failure and a network failure should leave the dress-up list and seat scores unchanged.